The news-item wrapper no longer lines up with the news model's accessors, so it fails to build. Liking, unliking and comparing news items must work again: like counts should update on toggle, and news items with the same id should be equal and hash alike.

Today toggleLike reads the current count through getLikesCount, and equals and hashCode identify a news item through getNewsId. The news model NewsInfo only offers getLikeCount and getId. Its setter is still called setLikesCount, so only the two reads are out of step. I could add alias getters to NewsInfo. But the model's naming is plain id and likeCount, and other callers probably use those names. So I adapt ExpressionItem and leave the model alone. I should still confirm that the rest of toggleLike writes the count through a setter that exists.

Equality and hashing must stay consistent. equals compares news by id, and hashCode returns that same id for news items. So swapping both calls together keeps the contract. For non-news types, hashCode still relies on dealInfo being non-null, which the comment already notes. A test should check three things. Two news items with the same id are equal and hash the same. Items with different ids are not equal. Toggling a like updates both the status and the count.